When the message center list fails to load, the pull-to-refresh or load-more spinner never stops. A failed page should end whichever spinner is running, leave the rows already shown alone, and let the next load-more resume from those rows.

Today the `transferList` observer is the only place that calls `finishRefresh` or `finishLoadMore`. It picks between them by `offset`: zero means a refresh, anything else means an append. A failed request posts nothing to `transferList`, so neither call runs and the spinner hangs. I want to observe the view model's `state` and react to `LiveDataStatus.FAILURE` with the same `offset == 0` split. I prefer this to posting an empty page on error. An empty page at offset zero would clear the list and show the empty hint, which is wrong for a transient failure.

The paged activities decrement `pageNum` on a failed load-more, but here there is no counter to roll back. The next load-more should start from the rows already shown, which holds if `offset` is derived from what is displayed. I still need to confirm how `offset` is set before relying on that. The view model behind `transferList` must also call `setState(LiveDataStatus.FAILURE)` in its error path, as `GasPoolModel` now does. `state` is LiveData, so re-subscribing may replay an old FAILURE, which probably only triggers a harmless extra finish call. A test should fail a refresh and a load-more, check that each spinner stops and the list is unchanged, and check that the retry requests the same offset.